Calls into the admodule API helper pass bare numeric request IDs such as 2299 and 2198. Splash screen calls should name their request types using identifiers shared with the module, so the IDs are readable and stay consistent with the module if its values change.

In SplashActivity, two AddShow calls pass literal request IDs. One is 2299, which is the client ad-id call. The other is 2198, which is the ad-id call. Both also pass getPackageName(), an empty token and false. The same literal 2299 appears in MainActivity, and other screens use their own numbers: 1998, 1898, 1498 and more. Nothing ties these numbers to what the admodule expects. A typo or a renumbering inside the module would fail quietly. I'll replace them with the named fields on the admodule's Constants class: id_get_adid_clent and id_get_adId. I keep the field names exactly as the module spells them, including "clent". Keeping a local copy of the numbers would only repeat the drift problem.

The import of add.Native.com.admodule.Constants has to be added here and in every caller that uses it, across the activities and fragments. I still need to check that the Constants values match the old literals, 2299 and 2198. If they do, behaviour stays the same. A quick check that the splash requests still return ad IDs would confirm it.